In SearchFragment, three property declarations put the @JvmField annotation on the same line as the property, while the rest of the file's conventions (and the formatter) expect annotations on their own line. Reformat these declarations so the file is consistent and passes style checks, with no behaviour change.

SearchFragment declares pendingFocus, themeAdapter and keywordAdapter with @JvmField written inline before "var". The neighbouring properties, such as syncReady, presenter and similarAdapter, carry no annotation, so the inline form stands out. It is probably also what a formatter or lint rule flags. The need is purely stylistic. I move each annotation onto its own line directly above the property. I keep @JvmField and do not drop it, because Java callers elsewhere probably read these as plain fields, and removing it would change how they are reached from Java.

Types, initial values and visibility stay exactly as they are. The other files touched alongside this are probably similar formatting passes. A test here would only need the project to compile and any Java access to these fields to keep working. A formatting or style check should then pass on this file.